On the set-network screen, when a stick that is already on one Wi-Fi network is asked to join a different one, the list can show two networks ticked at once. The network that was in use before keeps its check mark, and the newly joined network gets one as well. The list should tick only the network the stick is actually on, so users can tell which Wi-Fi it is using. A test should cover switching between two networks.

When SetNetworkActivity learns the current SSID, it decodes it with UIUtils.parseHexData and then walks wifiData. It sets checked on the first WiFiInfo whose SSID matches and stops there. It never clears the flag on any other entry. The WiFiInfo objects probably survive across joins on the same screen, so an entry that was checked earlier stays checked, and the adapter draws two ticks. The fix is to reset every entry's checked flag before the matching pass. I'm using a separate loop for the reset because the matching loop breaks early and would skip entries after the match. An empty or missing SSID then leaves nothing ticked, which is correct.

For the test, I join peanut-open and then peanut-home with its password. Then I open a fresh Wi-Fi list and check that peanut-home is listed first as the network in use. After that I tap peanut-open. At that point iv_check should be INVISIBLE for row 0 and VISIBLE for row 1. Afterwards I rejoin peanut-home, because the other Wi-Fi test probably expects the stick to be on it. Row order isn't fixed on the first screen, so the helpers pick rows by name. The tap-home-and-enter-password steps go into small helpers, and so does opening the list via ll_wifi_net.